In HHdbSession, getUserDbNames calls its parameter "useName", and its javadoc says the same, which reads like a typo for "userName". This misleads anyone reading the method or its docs. Rename the parameter and its @param tag to "userName" without changing behaviour.

Right now getUserDbNames(String useName) passes useName straight into the HHdbUser constructor together with conn, isCaseSensitive and prefix. It then uses the user's oid against datdba to list database names, leaving out template0 and template1. The name "useName" is simply a misspelling. The javadoc repeats it, so generated docs and IDE hints show it too. I'll rename the parameter, the @param tag and the single use in the HHdbUser call to userName. Nothing else in the method changes. Java parameter names are not part of the method signature, so callers are unaffected.

This belongs to a wider naming cleanup. The same pass in HHdbSeq turns iscyled into isCycled and map2 into emptyMap, also without changing behaviour. No new test is needed. Existing tests of getUserDbNames should give the same result, and the code only needs to compile.